The login view's tip-dialog method is named showTipDialog3. The trailing "3" has no clear meaning and suggests there are variants that do not exist. The method should get a plain, descriptive name across the contract, the activity and the presenter, so the login code reads clearly and behaves exactly as before.

LoginContract.LoginView declares showTipDialog3(String content). LoginActivity implements it with a non-cancelable MessageDialog that only OK closes. The activity calls it in two situations, when the launching intent carries a non-empty "login_dlg_tip_msg" extra and when onLoginError takes the branch ahead of its NOTIFY_STATE/TENANT check (and the activity isn't finishing), and LoginPresenter calls it through getView() when it reports a network error. Why the name ends in "3" is unclear, and it makes the API look like one of a set. I'm renaming it to showTipDialog rather than adding a new method alongside it, because keeping both would leave the confusing name in place.

Because this is an interface method, the declaration, the @Override in LoginActivity, its two internal calls and the presenter's getView() call all have to change together, or the build breaks. Any other LoginView implementers or test doubles probably need the same rename and still need a check. Behavior does not change. A test should pin down that a network error still shows the tip dialog and re-enables the login button.